In WebViewFragment's onViewCreated, every use of the base binding is cast to WebViewBinding? before use, even though the fragment's base class is already parameterised with WebViewBinding. These casts are noise and hide the fact that the binding is typed. The dialog variant has the same pattern. Both should use the binding directly, with no change in behaviour.

Right now onViewCreated reads the binding three times, and each time casts it: (binding as WebViewBinding?). It uses it to set titleView's text, then inside a let block to set up the webView's client and settings and load the url, and last to attach FragmentClickListener(this, 0) to closeButton. The class extends Hilt_WebViewFragment<WebViewBinding>, so binding is probably already typed as WebViewBinding? through that generic parameter. If so, the cast does nothing. It is only noise, and it would also hide a real mismatch if the type parameter ever changed.

I drop the cast and keep the safe calls, binding?., so a null binding is still skipped the way it is now. The call order stays the same: title, then super.onViewCreated, then WebView setup, back callback, and close button. WebViewDialogFragment gets the same cleanup, and its header comment should say "uses" rather than "casts". The existing behaviour for title, URL loading and close wiring should stay covered, so the change only needs to compile and pass the same checks.